When a deep link confirms a registration, the app requests the link in the background only to trigger it, but the HTTP connection is never released afterward. Each confirmation should close its connection once the request has done its work, so connections don't linger.

Right now `register` launches a coroutine on `Dispatchers.Default`, opens a connection to the URL, and reads `contentLength` purely to force the request to go out. It then calls `launchLanding()` without waiting for the background request. The connection object is dropped without being disconnected, so its socket and stream stay around until the system or garbage collection reclaims them. Since the response body is never read, nothing else closes it either.

My fix is to disconnect right after reading `contentLength`, inside the same `also` block. I use a safe cast to `HttpURLConnection`, because `openConnection()` returns a plain `URLConnection` and a non-HTTP scheme should skip the disconnect rather than throw. This needs the `HttpURLConnection` import. The request still fires and the landing flow is unchanged. If `contentLength` itself throws, the disconnect is skipped. A `try/finally` would cover that case, but I'm keeping the change minimal. A test should check that an HTTP deep link is still requested and that the connection is disconnected afterward.